In the reload-theme dialog, the text view bound to R.id.txt_change_theme is held in a field called txtDelete. Nothing is deleted here; the view is the "change theme" action. The misleading name makes the dialog harder to read and maintain. It should carry a name that matches its purpose, with no change in behavior.

CustomDialogReloadThemeMP12 binds R.id.txt_change_theme with @Bind into an IOSMediumMP12TextView field named txtDelete. The only use visible in this class is in applyThemeColors, where it gets the divider color like txtCancelDialog does. The name probably came from copying a delete-confirmation dialog. I'm renaming it to txtChangeTheme so it matches the view ID. That is more direct than leaving it with a comment, and it needs no new abstraction.

The rename has to cover the field declaration, its use in applyThemeColors, and the generated ViewBinder class. The binder assigns target.txtDelete in bind, puts the name in the "field '…'" error string, and nulls it in unbind. The assignment in bind and the null in unbind must use the new name, or the build breaks; the "field '…'" strings only affect the error message. Any other reference in the class body still needs a look. There is no runtime behavior to test beyond the dialog still inflating and coloring the change-theme text as before.